On the high-score screen, the dialog that shows the selected entry's name and score (and, on screen 7, the stored message) lays out its text wrongly. The field meant to set its alignment is set, but something else changes instead. The dialog text should align as intended.

In this branch of HighScoreScreen, after building the dialog text, the code assigns 3 to `this.dialog.spacing`. On screen 5 that text is a leading newline, the name, the score and the rank labels. On the other screen it is label 8 followed by stored string 0. Reading the intent, the 3 looks like an alignment or anchor value, not a line-spacing amount. The same dialog class probably has an `anchor` field that controls where text is placed, and 3 fits a centered-style anchor constant. Setting spacing to 3 instead probably spreads the lines apart and leaves the alignment at its default.

The fix is to assign `anchor` instead of `spacing`. I still need to check that the dialog class exposes `anchor` with that meaning, and that its render path reads it. I also need to confirm spacing's default is correct for this dialog once it is no longer overridden. A test should pin down that, after entering this state, the dialog's anchor is 3 and its spacing keeps its default, on both screen 5 and the other screen.